When a note update fails and the note for the handled error id no longer exists locally, the upload callback breaks. It should skip the error bookkeeping for that missing note and still finish the sync so the upload service moves on.

In the failure branch, `UpdateFileNoteCardCallback` looks the note up with `noteDataHelper.getNoteForId(handledErrorId)`. The other branch already treats that lookup as nullable with `?.let`. This branch doesn't: it assigns `errorMsg`, calls `saveNote`, and logs straight away. If the note has been deleted or never synced, that path fails, and the later `sendSyncFinishedEvent(noteId, -1L, false)` probably never runs, so the service could stall.

I'll wrap the message assignment, the save, and the log in a null check on `note`, and leave the finish call outside it so both cases still end the sync. A `?.let` would match the other branch, but an explicit `if` keeps the nested message-or-fallback logic readable. Tests should cover three cases. With no stored note, nothing is saved and the finish event is still sent. With an existing note and an empty `apiError` message, the note gets "Note Update Failed". With an existing note and a server message, that message is kept.